The Robolectric fragment tests currently pin native graphics mode on every class. Screens opened by one test are also not closed after it, so state can carry into later tests. The tests should run in the default graphics mode and tear down whatever screens each test opened.

Today HomeworkDetailsFragmentTest, like its sibling fragment test classes, carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level. It has no teardown, so a screen opened through KernelServer in one test outlives that test. Nothing in these classes seems to need native rendering. The tests read text, rows and dialogs rather than pixels, so I drop the annotation and its import and let Robolectric use its default mode. Whether any test depended on real drawing still needs a look when the suite runs.

For the leftover screens I add an @After method, closeScreens, that calls KernelServer.closeAll(). I could instead close things at the end of each test body, but a failing assertion would skip that cleanup, and @After runs either way. I probably also need to add closeAll to KernelServer, or confirm that it already exists. The same edit goes into every fragment test class so they stay consistent. To verify, each test should still pass when run in any order, both alone and in the full suite.